The user-clip row on the home screen is wired to the wrong list callback. It fills itself when popular VODs arrive and ignores recent ones, so it probably stays empty or shows the wrong videos. The uploaded-VOD row has the mirror-image mistake. Both fragments also call methods under short, unclear names such as O0, e0, C1, g, x, t and s where ordinary Fragment, RecyclerView and Rx calls are meant. That makes the code hard to read and to compile against. Each row should react to the list it actually shows, and the calls should use their normal names.

Today HomeClipFragment implements VodListView.VodListListener and puts all of its work in onPopularVod. That method logs the response. On a result other than 1 it posts HOME_API_STATE with 2 and false and keeps the clips already on screen. Otherwise it clears clipList, adds vod.data.list and refreshes the adapter. onRecentVod is empty. HomeVodFragment has the opposite layout: it calls loadPopularVods on its presenter but handles the data in onRecentVod and leaves onPopularVod empty. If the presenter reports popular results through onPopularVod, as the name suggests, the VOD row never gets its data. The clip row is probably listening on the wrong callback too. User clips sound like a recent-uploads list rather than a popular one. I still need to check which load HomeClipFragment's presenter starts, to confirm that recent is what it requests.

The fix I want is to move the bodies, not the loads. In HomeClipFragment the filling logic goes into onRecentVod and onPopularVod becomes the empty one. HomeVodFragment gets the same swap in the other direction. I could instead change which presenter method each fragment calls. That would change what each row shows, when the real problem is only that each fragment listens on the wrong callback. The class comment and the comments in setupRecycler and onCreateView name the filling callback, so they have to name onRecentVod afterwards.

The second need is readability. The file calls O0(), e0(), layoutManager.C1(false), clipAdapter.g(), recycler.g(decoration), and x/g/t/s on observables. From how they are used, these are isAdded, requireContext, setAutoMeasureEnabled, notifyDataSetChanged, addItemDecoration, takeUntil, filter and subscribe. In each call the receiver and arguments only fit one of these, so I can swap them in place without changing behaviour. The same kind of rename is going through HomeVodFragment, LiveHomeFragment and LiveFragment, for example getString, getArguments, smoothScrollToPosition and a real Disposable for the load timer. Keeping the renames mechanical is what lets me trust they don't alter anything.

Some behaviour must stay the same. setupRecycler still has to run before the presenter is created, because the result callback uses clipAdapter and clipAdapter is null until then. The focus handler still returns early when the fragment is not added, and otherwise calls requestFocusDelayed. A result other than 1 still leaves the list untouched. vod.data.list is still assumed non-null, as the existing comment says. I will not add a guard here, because that would quietly change the failure mode.

In HomeVodFragment the focus handler calls adapter.requestRowFocus. VideoListAdapter is used with requestFocusDelayed in the clip fragment. So the VOD fragment should probably call requestFocusDelayed as well, unless the adapter really exposes both methods. I need to check that. The other home rows, and anything else that implements VodListListener, should also be checked for the same crossed callbacks.

A test should drive a fake presenter response into HomeClipFragment. A successful onRecentVod should replace clipList with the returned list and notify the adapter, and onPopularVod should leave it unchanged. A failing onRecentVod should post HOME_API_STATE with 2 and false and keep the old clips. A mirror test for HomeVodFragment should check that onPopularVod fills the row and posts HOME_API_STATE with 3 and true. Finally, a HOME_FOCUS_CLIP event received while the fragment is not added should not touch the adapter.